RecordCaptionTask opens the voice recorder fragment into a container that is named by a hard-coded raw integer, not by the app's resource reference. When resources are regenerated, that number can go stale and point to the wrong view, or to none. The recorder should always attach to the captions dictionary container.

Right now RecordCaptionTask switches to Dispatchers.Main and builds a VoiceRecorderFragment with youTubeSentenceData set to the sentence. It then adds it through activity.supportFragmentManager with the literal 2131362189 as the container id, under the tag "VoiceRecorderFragment", and pushes it onto the back stack. That literal only means something while the generated R class happens to give that value to the target view. Any change to resources can shift ids, and then the add either throws because no view is found or puts the fragment into some unrelated container. The intended target is probably video_captions_dictionary_container, so I'll import com.dortarix.english15000wordwithpicture.R and refer to R.id.video_captions_dictionary_container.

I'm not adding a new constant or a wrapper. The generated reference is the normal way to do this, and it fails at compile time if the view is ever renamed. SoundRecordTask in captiondrill copies the same literal, so it gets the same fix. It's also worth checking the rest of the project for other raw ids. A test should launch the task against the real activity layout and check that the fragment tagged "VoiceRecorderFragment" sits in that container and is on the back stack.